Several test fake servers built on PushConnection each hand a reply to the connection's waiting collectors the same way: they reach into Smack's PacketCollector through reflection and loop over packetCollectors. Every fake repeats that code, and so does PushConnection itself. The fakes should be able to deliver a reply to the waiting requests in one plain call, with the reflection living in one place.

PushConnection already does this internally. Its receive path parses a packet, calls processPacket reflectively on every packet collector, and then notifies the recvListeners. It holds the reflected method in a private field, so subclasses can't reuse it. Because of that, SettingsServer in ChatInfoAppsTest, and the room servers in ConversationContextTest and ChatInfoPresenterTest, each keep their own copy of the reflected method as a deliver field and loop over packetCollectors themselves. I'll pull that loop into a public collect(packet) on PushConnection and use it from receive as well. That way receive still goes to the collectors first and then to the listeners, as Smack's packet reader does.

I'm choosing collect over having the fakes call receive because they build Packet objects directly rather than XML, and they only want to answer a pending request, not fire the listeners. After the switch, the PacketCollector import and the deliver field go away in each test. The existing tests exercise this: the sign-in discovery reply, the join presence and the subject echo are handed to their waiting collectors through collect.